The activity tests each carry their own copies of the same small helpers: typing into a field, picking from a list dialog, answering a confirmation dialog, and fetching the logged-in user's details from the stub server. These copies drift apart and make new tests tedious to write. The login test should use shared helpers instead of spelling these steps out inline.

Today the login helper in LoginActivityTest casts findViewById results to EditText and calls setText for the email and password fields. The success test fetches the user with an inline api("userdetail", token, "user_id", "") call and digs into the user_detail array for the first object. The signup and settings tests privately define near-identical type helpers, and the settings test also defines choose, answer and me helpers. The root cause is that the shared base, AppTestBase, offers click, shown and api but nothing at the level these tests actually speak. Keeping per-class copies was the pattern the code already suggests, but it keeps multiplying, so I'm lifting type and userDetail into AppTestBase alongside the other shared helpers. The login test then calls type(login, id, text) and userDetail(token).

The behaviour must stay identical. type still sets text on an EditText, and userDetail must still return the first entry of user_detail for the given token. This way the existing assertions on id, email, LoginStatus and username keep proving the same things. The signup and settings tests are being switched to the shared versions as well, and their private helpers go away. I should probably also check the imports left in this file.